The property-fee pay screen has two gaps. It offers no way to pay through the ABC bank's app. It also has no proper path for an order whose total is 0.00, such as a water-fee bill of nothing. Paying a bill like that should not require any payment app.

Wanted:
- The ABC bank's app is offered as the last pay way.
- If the phone lacks that app, the user sees a hint and the order stays unpaid.
- An order totalling nothing is paid at once when confirmed, the screen reports success and closes, and the order is marked paid.

Today the property-fee test opens the year screen, selects everything, and creates an order. It checks that the order total is 395.5 and that exactly 4 bill ids are in it. It then confirms that Alipay, the first way offered, is handed the order with money=395.50 and answers unpaid, leaving the order's status at "0". Nothing covers a bank app, and nothing covers an order whose total is zero.

Two needs drive this. First, the pay screen should list the ABC bank's app as a further way. The order's token is handed to that app, and on a phone without it the user needs a hint rather than silence. Second, the requirement comment cites 6.1: a bill of 0.00 picked on its own must be paid at once. Sending such an order to Alipay or any other app makes no sense. The pay screen should instead settle it directly with the server, show the success message and finish.

To exercise the zero case, the fake area data needs a 0.00 water-fee bill, which the test calls bl81. That bill is probably unpaid and belongs to room r3001. If so, "select all" now picks up one more bill, and the hard-coded 4 would break while the 395.5 total would not move. So I count the unpaid r3001 bills (status "0") from the area data before tapping, and compare the order's bill-id count against that. This keeps the older test honest about what it means, "covers the unpaid bills", and I do not just bump the number.

For the zero path, one option is to filter zero bills out on the client and never create an order. The requirement says the bill is paid, though, so the bill must end up in a paid order. I therefore keep order creation unchanged and make the pay screen treat a zero total specially when the user confirms. The edge to watch is that this applies only when the whole order is zero. An order mixing 0.00 and real bills must still go through the chosen app, and the existing Alipay assertion with 395.50 protects that. In the test I pick the zero bill on the month screen by parsing each price's digits and ticking only those equal to 0. I then feed the month screen's result back to the year screen and require the order's bill ids to be exactly ["bl81"].

Beyond the pay activity, several other pieces need attention:
- the pay-type list needs a fourth entry at position 3;
- there need to be string resources for the ABC name and for the missing-app hint;
- the app needs a check for whether the ABC app is installed;
- the fake server probably needs to accept a payment of a zero order and set its status to "1".

The server side and the installed-app check still need a look in the project to see where they belong.

The tests should pin down the following. For the ABC way: the name at index 3 of the pay names matches the ABC string, and tapping it and confirming shows the pay-error hint toast while the order stays at "0". For the zero order: confirming with the default selection causes no app hand-off, the activity finishes, the payment-success toast shows, and the order's status becomes "1". The counted bill number stays tied to the data, so later fixture additions do not silently break the first test.